The status tap-menu shortcut buttons for Mastodon get their labels (reply, repost/unrepost, quote, favorite/unfavorite, share, conversation, open in browser, copy, translate, search around posts, open in Mastodon, bookmark/unbookmark, emoji reaction) through a set of app.di2 registry objects. Each entry has to be unwrapped with `.value` before `stringResource` can use it. These registries are being retired across the codebase. This presenter should read its labels straight from the project's generated string resources, with every button keeping the same text and the same toggle behaviour as it has today.

Right now the presenter imports ComponentProviders, ProviderRegistry3, ProviderRegistry4, ServiceRegistry, ServiceRegistry2 and ServiceRegistry3 from app.di2. Each label comes from an expression like `stringResource(ServiceRegistry2.reply.value)`. The registries act as holders whose members wrap a string resource, so every call site has to reach through `.value`. The icon choice and colour choice for each TapMenuShortcutButtonAction don't depend on this. Only the title argument passed to `ComposeUtils.createDrawablePair` touches the registries.

Other screens are dropping the same registries, including the list long-click menu, the user click menu, the open-by-other-account presenter and the tap-ex menu builder. If this presenter keeps importing app.di2, it blocks removing that package. The goal is to resolve each key against the generated Compose resources accessor for strings. Each key then becomes an extension property on that object, imported one at a time from the `resources` package (`resources.reply`, `resources.repost`, `resources.unfavorite`, and so on).

The cleanest end state might be to write `Res.string.reply` everywhere. Instead, I plan to import `resources.Res.string` under each of the old registry names: ComponentProviders, ProviderRegistry3, ProviderRegistry4, ServiceRegistry, ServiceRegistry2 and ServiceRegistry3. That way every call site only loses its `.value` and keeps its qualifier. It keeps the edit mechanical and matches the other files migrating in the same pass, which makes review easier. The downside is that the qualifiers no longer mean anything. `ServiceRegistry.repost` and `ServiceRegistry2.unrepost` now resolve against the same object. A later rename to a single name can tidy that up, but it doesn't belong in this step.

I need to watch the import details. Each extension accessor needs its own import, or the file won't compile. I count sixteen keys in this file: reply, unrepost, repost, quoteToot, unfavorite, favorite, share, conversation, openInBrowser, copyToClipboard, translate, searchAroundPosts, openInMastodon, unbookmark, bookmark, emojiReaction. There is also whatever else the file uses further down, which I still need to scan. In this presenter the key names stay the same, so no label should change its meaning. Some other files in this migration map keys to different names, for example the tap-ex fallback now using `common_none` and `common_unknown`. That check doesn't apply here as long as the generated names line up, but I should confirm each one exists in the resource set.

The toggling logic stays exactly as it is. Repost chooses between unrepost and repost based on `repostedByMe`, which comes in part from `TorvanixUtil2.isBoostedByMe(status, model.accountIdWIN)`. Favorite pairs the empty star in `FuncColor.deleteAction` with unfavorite when the status is favorited, and the filled star in `FuncColor.action` with favorite otherwise. Bookmark chooses unbookmark or bookmark from `bookmarked`. I'm only changing how the strings are looked up. I need to make sure I don't swap a branch by accident while editing these lines.

For tests, I want a Compose UI or snapshot check that renders each TapMenuShortcutButtonAction and asserts the label text. I'd especially cover both states of repost, favorite and bookmark, since those are the spots where a wrong key would quietly show the opposite action. Beyond that, the main guard is a successful build with no app.di2 imports left in this file.